On the manage-inventory screen, switching between categories or typing in the search box leaves the earlier item queries still active. When the underlying data changes, results from a category or search the user has already left can overwrite the list, so the grid may show the wrong items. The category tabs also grow duplicate entries, such as a second "All Items", whenever the category list is refreshed. The list should always reflect only the most recent category or search, and the category tabs should match the current categories exactly, with no repeats.

Right now each category tap calls viewModel.pagedItemsInCategory(...) and attaches a new observer with lifecycleOwner. Each debounced search keystroke does the same with pagedSearchStoreItems("%$str%"). None of these observers is ever removed, so they all stay attached until the owner's lifecycle ends. Every one of them calls update(), which means any later emission from an old category or search query repaints the list. The storeCategories observer has its own problem: it appends to items on every emission without clearing it first. The "All Items" entry and the categories are added again each time the categories LiveData fires.

I want one slot for the active item source. I'll keep the current LiveData and its observer in nullable fields and route both the category path and the search path through one small helper. The helper removes the previous observer from the previous source, stores the new pair, and observes the new source. A switchMap on a query LiveData in the view model would also work, and is arguably cleaner. But it would mean changing the view model, and I'd rather keep this fix inside the component. Using removeObserver with the exact observer instance is precise and avoids removeObservers(lifecycleOwner), which would detach every observer of that source tied to lifecycleOwner. The first call has nothing to remove, and the null-safe let handles that. The two observers still behave differently: the category one force-unwraps a null PagedList, while the search one skips nulls. I'm leaving that as it is.

For the categories, calling items.clear() before adding "All Items" is enough. I still need to check how items reaches the tab adapter. If the adapter holds its own copy, clearing our list alone may not refresh the tabs.

A test should open a category, switch to a second one, then push a change into the first source and assert that the list still shows the second. It should also check that a search replaces the category observer, that a second search replaces the first, and that emitting the categories twice gives exactly one "All Items" followed by the categories once each.